The zoom test for the solar image view checks pinch zoom and its upper bound of 4, but nothing checks that a one-finger drag on the zoomed image then pans it. A regression there would go unnoticed. The test should pin down that the image moves by exactly the dragged distance.

The existing test pinches the image until zoom reaches its limit of 4 and stops there. The pan path, a single-pointer down, move and up, is left untested. Since only the test changes, I assume panning already works and I only need to lock it in. Right after the zoom assertions I read the image matrix values, send a short single-finger gesture with the existing touch helper (down, a move offset of -30, then up at the same offset), and read the matrix again. I assert that MTRANS_X grows by exactly 30 within 0.001.

I compare against the captured "before" value instead of an absolute position. The absolute translation depends on the pinch focus and the clamping, and those are fragile. Testing at full zoom means the image is larger than the view, so a 30-unit shift should not be clamped away. I still need to confirm the bounds logic allows it from this position. The sign, where a -30 argument gives +30 translation, depends on how the touch helper reads its last argument. I should check that before I trust the expected direction.